In the live-stream goods shopping-cart list, a row whose stock is not zero can still show the sold-out cover. This happens when the row is recycled from an item that had zero stock. The cover should appear only for zero-stock items and hide for every other row.

In `LiveGoodsShopcarAdapter`'s convert logic, `ll_cover` is made visible when `data.getNum()` equals "0" or "0.000". Nothing ever sets it back to gone. Since BaseQuickAdapter reuses view holders, a row that once bound a zero-stock item keeps its cover when it is rebound to an item with stock. The fix is an else branch that calls `helper.setGone(R.id.ll_cover, true)`. That way every bind sets the cover's visibility explicitly, the same way the platform-subsidies view just above is handled. I'm keeping the exact string match unchanged: "0.0" still won't count as zero, and a null num still throws. Those are separate concerns. I'll only update the comment to say that any other value now hides the cover.

A test should bind a "0" item and then rebind the same holder with a non-zero num, such as "5". It should assert that the cover is gone after the rebind. It should also check that "0.000" shows the cover.